The login screen reports the app version to the backend as the hard-coded string "61". This happens when it builds the user record after login, in the guest "UserRegistered" event, and in the Google sign-in registration payload. The privacy policy screen does the same. Every release that forgets to bump these literals sends a stale version, which makes server-side version tracking unreliable. The reported version should always match the version of the installed build, with no hand edits per release. The Google sign-in request code is a bare number and should be named.

Right now the login fragment writes "61" into app_version in three places. One is `user.app_version` when it fills the user from the server response. Another is the guest registration JsonObject. The last is the JsonObject built inside `onActivityResult` after Google sign-in. The privacy policy fragment repeats the same literal in its registration payload and in its user fill, and a comment there already warns to keep both places in step. The cause is plain: the version is typed by hand in five spots across two files, so any release drifts unless someone remembers all of them.

I'll read the value from the build itself instead, using `BuildConfig.VERSION_NAME` and importing the app's generated BuildConfig. I could instead pull a shared constant into one Kotlin file, but that still needs a manual bump. Reading PackageManager at runtime would work too, but it needs a context and is more verbose than a compile-time field that the build already generates. One thing still needs a look: whether the backend expects the version code ("61" looks like an integer code) rather than a name string. If versionName is something like "1.2.3", the server has to accept it. I'm choosing VERSION_NAME deliberately, and the Gradle config should be checked so the name is what we intend to report. BuildConfig generation also has to be enabled in the module's build config, which I should confirm.

While I'm in the sign-in flow, the request code 101 appears in both `startActivityForResult` and the `when` in `onActivityResult`. I'll replace both with a `LOG_IN` constant from the callback package, so the two sites can't disagree. The constant needs to keep the value 101, or at least stay unique among the activity's request codes. Its definition in the callback package needs checking. The package_name literal is still hard-coded. I'm leaving it alone here, although it could later come from BuildConfig too.

For testing, the guest registration payload and the Google registration payload should both carry app_version equal to `BuildConfig.VERSION_NAME`, and the user object populated after login should hold the same value. The privacy policy fragment's payload and user fill should match as well. A sign-in round trip should confirm the result still routes through the `LOG_IN` branch.